Switching between walking the hero (mode 0) and the action icons (mode 1) does not behave consistently. Opening and closing the icons with '*', bumping into a wall, and finishing a task should each leave the hero's screen layer in the matching mode. Today these paths set a different field than the rest of the game reads, so the hero layer can stay out of step with the game mode.

In GameLogic2, every place that changes the game mode also sets the hero's layer flag. That covers ending a task, the item-drop path that plays effect 77, the '*' toggle between setMode(1) and setMode(0), and the mode-timer reset near line 1654. All of them write GameScreen.hero.state, with 0 for icons and 1 for the hero layer. GameRoutines already writes GameScreen.hero.screenMode = 1 when it falls back to the hero layer, so screenMode is probably the field the drawing and input code reads. That makes these writes to state misdirected. I will point every one of them at screenMode and keep the same values and the same setFocus and setMode calls around them. Mirroring the plain assignment GameRoutines uses seems better than adding a helper.

In the same pass, GameScreen drops its separate cursorActor and dialog actors. The state check in GameRoutines and LevelLogic.checkAutoAction, and the bubble positions in GameScreens, move to GameScreen.heroActor. A test should enter scene 0 through the hidden code, press '*' twice and check that gameMode flips to 1 and back to 0. It should also check that walking into a wall stops the hero at row 11 and opens mode 1.